The byte-limited input on the set-interest screen miscounts edits. Text being replaced or deleted still counts toward the limit, so replacing a selection near the cap is refused. Deleting a multi-character selection leaves most of it behind, and the counter shows stale numbers.

The `InputFilter` in `SetInterestActivity` sets `currentCount` to the GB18030 byte length of the whole `dest`. But `filter` is asked whether `source` may replace the range `dstart`..`dend`, so the bytes in that range should not count. As it stands, typing over a selection when the field is near `maxCount` is rejected even though the result would fit. `maxLengthView` also reports a total that includes the text being removed. The fix is to subtract that range's byte length from `currentCount`. `SetNickName` (the `dd` value) and `UserDetailActivity` (`destLen`) have the same filter bug and need the identical change.

The deletion branch fires when `source` is empty and the range is non-empty. It returns `dest.subSequence(dstart, dend-1)`, which puts back all but the last character of the range, so only one character is really removed. Returning an empty subsequence at `dstart` lets the whole range go. Tests should check three cases. Replacing selected text with text of the same byte size at the limit is accepted. A multi-character deletion removes everything and the counter shows the remaining bytes. An insertion past the limit is still dropped whole.